SplashActivity calls a QMUI display helper through an unreadable class name (e_2.l) that says nothing about what it does. The call should use the library's descriptive display-helper API, so readers can see that the splash screen goes full screen and the code is easier to keep up.

At present getLayoutId in SplashActivity calls e_2.l(this) just before it returns R.layout.activity_splash. The name e_2 is unclear. Other classes use the same type: MatchPushWindow and PlaceholderView call its screen-width and screen-height methods, and the card-wall activities call its dp conversions. All of these are moving to QMUIDisplayHelper and QMUIStatusBarHelper, so this file should move too. The matching call here is QMUIDisplayHelper.setFullScreen(this), which keeps the full-screen intent in plain words.

Only the import and the single call change. The call stays inside getLayoutId, so it still runs each time the layout id is requested and before the id is returned, and the order does not change. I should still check that no other file in the project imports the old e_2 or m_2 classes. A quick manual check that the splash still shows full screen is enough, since the behaviour is meant to stay the same.